The saved font/zoom level in PropertyStore sits in a field called valueM, and that name says nothing about what it holds. It is the user's zoom level, 1 to 6. It sets the page fonts, the soft-key font size, image cropping at level 6, the level saved with pages, and the fontScale sent in the handshake. Readers have to trace its uses to learn this. The field should carry a name that says it is the zoom level, with no change in behaviour or stored format.

PropertyStore.valueM is a static byte. On a canvas wider than 176 it defaults to 3, and the reset path sets it to 1. It is read and written in the settings record between inputStyle and timeM, and it seeds PageStore.fontScale as valueM - 1 before PageLoader.reinitCaches. Outside this class it drives FontLoader.fontIndex, the size table in SoftKeyBar, the level-6 checks in ImageView, THJava.setZoom and beforeSubmit, and FileTask. FileTask writes it into saved-page headers, reads it back, and keeps it in TabManager.tabKinds. The comments already call it the zoom level, so I am renaming it to zoom and changing nothing else. I considered wrapping it in accessor methods, but many callers assign it directly, so a plain rename is the smallest change that keeps things clear.

The record layout must stay exactly as it is. The byte stays in the same slot with the same readByte and writeByte calls, and the type stays byte, so existing records and saved page files still load. Every reference in the other classes and the tests (FontLoaderTest, CanvasTest, StorageTest) has to move to the new name, or the build breaks. I still need to search the rest of the project for any remaining valueM uses. The existing tests cover what should be pinned down: a zoom of 4 survives a restart and gives fontScale 3, and setZoom stores level + 1 and enlarges the line height.